The camera model has no way to say whether a device supports the phone-notification setting (profile/general/phoneNotification), and no way to hold whether it is on or off. The app therefore cannot show or sync this switch. Add support detection and an on/off state, matching the other profile settings.

CameraInfo already records feature support in the supportValues map, read back through isSupport. The notificationInterval support flag, for example, is stored under its own key. The phone-notification switch has no key and no field. I'll follow the same pattern: a "phoneNotification" key read by isSupportPhoneNotification and written by setSupportPhoneNotification, plus an int phoneNotificationStatus with a getter and setter (1 means on, 0 off). I'll use an int rather than a boolean so it matches the raw value the device reports. Code that parses the profile response and applies the setting still needs to fill these values, and I need to check where that happens.

Adding state here made me look at construction order. CameraInfo's constructor calls setSettingExtends. CameraDevice overrides that method and clears canaryCache, which is still null at that point because subclass fields are not yet initialized. I'll guard that call with a null check. A test should construct a CameraDevice without throwing. It should also confirm the support flag defaults to false until it is set, and that the status round-trips through its getter and setter.